The AdMob offset banner ad calls its view and receives ad events through single-letter methods (d, e, a, p, r, i) whose meaning is unclear and which probably do not match the ad SDK's named API. Pause, resume, destroy and the loaded, opened and closed events should go through the SDK's real lifecycle and listener methods, so sound handling, stats and show callbacks work reliably.

Right now the offset banner's pause, resume and destroy hooks call adView.d(), adView.e() and adView.a(). Its listener overrides p(), r() and i(), which do the loaded work (logging, Ad.hasRewardVideoAd()), the opened work (Native.pauseAllSound(), statShow_suc()) and the closed work (Native.resumeAllSound() and completing and clearing the stored callback). These names say nothing about intent. If the SDK we build against exposes pause(), resume(), destroy(), onAdLoaded(), onAdOpened() and onAdClosed(), the @Override methods probably no longer match the listener base class, and the events would never reach our code. I'll switch to those names and keep every method body as it is.

AdMobBannerAd has the same pattern, so I'm fixing it at the same time, including its comment that points to the listener's i(). The null checks on adView stay. Its call to bannerView.b() still needs a look. A test should check that the lifecycle hooks reach the view and that a close resumes sound and completes the stored callback exactly once.